The follow list's item binding is hard to read and maintain because it calls Glide and the view holder through short, unclear method names such as `Glide.c(...).a(...)` and `holder.f()`. Rewrite it with the real, readable library names, keeping the current behaviour exactly as it is.

In `bindItem`, the cover image loads only when the item's image URL is not empty. The loading chain is written as `Glide.c(context).a(url).a(coverImage)`. The `FollowButtonModel` getters (`getId`, `getName`, `getFollowStatus`) look up the item through `holder.f()` each time they are called. They do not use the index `i` captured at bind time, so a reused or shifted row still resolves to the item at its current position. These one-letter names say nothing about intent. The comment even refers to `holder.f()`, which makes the code hard to check.

I'll switch to `Glide.with(...).load(...).into(...)` and `holder.getAdapterPosition()`, and update the comment to match. The empty-URL guard and the per-call lookup stay. I won't rewrite the getters to use `i`, because the lazy lookup is deliberate. One caveat remains: `getAdapterPosition()` can return NO_POSITION while the layout is pending, and that would throw in `items.get`. That behaviour is unchanged here. The Glide imports in this file probably need a look. A test should check that after items shift, the model's getters return the item at the holder's current adapter position.